Backup and restore damage user data in three ways. Tax rates with decimals, such as 8.25, come back as whole numbers. When a shopping list holds the same item twice, the duplicate cleanup deletes every copy, so the item disappears from the list entirely. The cleanup that drops list items no longer matching known items and sub-categories can also confuse different ID combinations, such as 1 and 23 versus 12 and 3. It then keeps rows it should drop, or drops rows it should keep. Restored data should keep exact tax rates, keep one copy of each duplicated item, and match IDs correctly.

The backup reader fills the holder's global tax rate, special tax rate and second special tax rate by calling `getLong` on the cursor and casting the result to float. `getLong` on a REAL value drops the fractional part, so 8.25 becomes 8.0 before the cast. The setters already take a float, so the data is lost at the read, not in the holder. `getFloat` returns the stored value directly. That is the whole fix for these three fields. `taxable_rate`, `spl_taxable_rt` and `spl_taxable_rt2` all change the same way. I also want to check that nothing downstream rounds them again when writing. A value stored as an integer still reads correctly through `getFloat`, so older backups are unaffected.

The duplicate cleanup walks a cursor of rows it reads from `gk_shopping_list_item`. For each row it runs a delete keyed on the four values `_id`, `item_id`, `category_id` and `sub_category_id`. The existing comment says it plainly: the delete is not tied to a rowid, so every row sharing those values goes, including the one that should survive. The intent is plainly deduplication, not removal. The fix I want keeps one physical row. I will use SQLite's implicit rowid and exclude the row with the highest rowid for the `_id`/`item_id` pair through a `max(rowid)` subquery. I pick the pair because that is what the cursor probably groups duplicates by. Because the subquery is evaluated fresh on each execution, repeated cursor rows for the same pair all protect the same survivor, so the loop stays idempotent.

There are other ways I could do this. One is deleting by the rowid of the row just read. Another is rebuilding the table with a distinct select. The first needs the cursor to expose rowid and still leaves the other copies in place. The second is a bigger change to the restore flow. Keeping the max rowid per pair fits the existing loop with one statement change.

The orphan cleanup builds composite keys by concatenating IDs with `''` between them. Since the separator is empty, item 1 in category 23 yields the same string as item 12 in category 3. The `NOT IN` checks can then match the wrong `gk_item` or `gk_sub_category` row. A separator that cannot appear in an integer ID removes the ambiguity, and `'|'` does that. I prefer this over rewriting the checks as column-by-column `NOT EXISTS` joins. The string form is kept, so the logic and the comments describing the "concatenated strings" approach stay accurate. The separator has to change consistently on both sides of every comparison. That covers the two statements near the top, the `item_id`/`category_id`/`sub_category_id` check later, and the `category_id`/`sub_category_id` against `category_id`/`_id` check. A mismatch on either side would delete every list item. The unit and currency rewrites after this block are untouched.

A NULL in any ID makes the whole concatenation NULL. That means `NOT IN` evaluates to NULL and the row is kept, the same as before the separator change, so behaviour there does not shift.

Tests should cover several cases. A backup with fractional tax rates should round-trip exactly. A list with two identical item rows should end with exactly one. A list item whose IDs collide under plain concatenation should be kept or dropped according to its real match. I would also add a case where duplicate rows for a pair differ in category or sub-category, to confirm the survivor chosen by the pair-only subquery is the intended one.